Exception logging across the app goes through a secondary logging entry point, Logger2, instead of the main Logger. Catch blocks in MainSettingsActivity and many other classes should report through the primary logger. Then all caught exceptions follow one consistent logging path.

In MainSettingsActivity, the fragment setup in the settings screen wraps the device_settings transaction in a try/catch. The catch passes the exception to Logger2.logException. The same pattern appears in ApiResponse, the controller fragments, PaySettingActivity, PushRequestCache, LocalMediaItem, LibraryTopTabHost and others. Having two logger classes for the same job splits where exceptions end up. The fix is to import com.mi.dlabs.component.log.Logger and call Logger.logException in each of these places.

I am only swapping the class name. I am not wrapping or aliasing Logger2, because that would leave the duplication in place. This assumes Logger exposes a static logException that accepts an Exception, which I still need to confirm. Control flow does not change. The catch blocks behave the same, for example mListener still stays null in the controller fragments after a ClassCastException. Every remaining Logger2 reference, including in files not yet touched, has to move too, or the build breaks if Logger2 is later dropped. A compile check plus a search for leftover Logger2 usages is the main verification.